Our view binding inflaters and adapter delegates look up their child views through a helper from the image-loading library with an unclear name (`com.bumptech.glide.d_2.p`). That helper has nothing to do with image loading, and the binding code should not depend on it. If the image library is upgraded or replaced, every screen that inflates these layouts could break. The child view lookups should go through the standard view binding support API. Behaviour must stay the same: the same views are bound, and a missing view still throws the same "Missing required view with ID" error naming the first absent ID.

Each inflater here, such as `ContentSearchBindingInflater`, inflates the layout and optionally attaches it to the parent. It then fetches each required child with `d_2.p(root, R.id.…)`, casts the result to a nullable concrete type (`TextView?`, `TextInputEditText?`, `TextInputLayout?`, `RecyclerView?`, `LinearLayout?`, `TabLayout?`), and throws a `NullPointerException` naming the resource if the result is null. The lookup itself is the only problem. It is bound to a class with an unclear name inside Glide, so a Glide update could silently break binding code that never loads an image.

I'll swap each call for `ViewBindings.findChildViewById<View>(root, id)` and keep the existing nullable casts and null checks. I could pass the concrete type as the type argument and drop the casts. Keeping `<View>` and the `as X?` cast is the smallest change, though, and it matches the other inflaters and delegates in `app.navigation5` and `app.feed2`. A null result still casts to null, so the missing-view branch and its message stay the same. A view of the wrong type still fails on the cast. I still need to confirm that `d_2.p` searched the same scope as `findChildViewById`, which looks among the root's descendants rather than at the root itself. If they differ, a layout could start failing. I also need to confirm that the viewbinding artifact is on the classpath for every module involved. Each file needs the `androidx.viewbinding.ViewBindings` and `android.view.View` imports, and the `d_2` import has to go. Some of the delegates use the fully qualified name instead, so a project-wide search for any remaining `d_2` reference is worth doing.

A test should inflate each layout and check that every binding field is the expected view. It should also inflate a variant missing one ID and check that the exception message names that ID. For the delegates, the message should name the first missing ID in lookup order.